The document mapper no longer builds against the current document model, the access-info types and the restriction types. The document's access data, the access-info fields, the "moves to Plus" restriction and the uploader mapping have all been renamed or reshaped. Access-info conversion can now come back empty when the access level is invalid. The restriction type is also no longer a closed set. The mapper has to work with all of this again, with no change in what members see: the same restriction is worked out, and the same banner is shown or hidden, for every document.

Today `getRestriction` reads `document.accessProto` and passes it to `toAccessInfo`, which it treats as never null. From the result it reads `expirySeconds`, `catalogTransition`, `access` and `expirationDate`. When there is a transition date it returns `CatalogTransitionToPlus(eligibleDate.date)`. `toRestrictionModel` matches that class and formats `restriction.date` into the "transition to plus" banner, with priority `Integer.MAX_VALUE` and the `info_24` icon. In three places the document mappers build the uploader with `AccountMapper.fromUser`.

The types around this file have moved on. The document now exposes `contentAccessInfo`. The access info calls its fields `drmOfflineSeconds`, `catalogTierTransition`, `accessLevel` and `userExpirationDate`, and the transition carries `transitionDateSeconds`. The catalogue move is now `MoveToPlusEvent`, which has a `transitionDate`. `toAccessInfo` now returns null for an invalid access level and reports the problem itself. The restriction hierarchy is an abstract class with nested kinds. It is left unsealed because Java classes such as `MoveToPlusEvent` and `AbstractLegacyFlow` extend it. Until the mapper is updated, this file does not compile.

I will import each nested restriction kind by name, so the `when` branches and `return` statements keep their short, unqualified form. Because the hierarchy is open, the `when` in `toRestrictionModel` needs an `else`. Sealing the type is not possible while Java subclasses exist. Throwing on an unknown kind would crash the screen for something that only decides whether a banner appears. `Excluded`, `None` and `Available` already map to no banner, so `else -> null` is the consistent choice for any other kind. `MoveToPlusEvent` still gets its own branch, which comes before the `else`.

For a null from `toAccessInfo` I will return null straight away. The error has already been reported inside the conversion. A null restriction is also what the method gives when the accrual date is missing, so callers already handle it. Inventing a default access level here would make up a restriction the server never sent. The uploader mapping moves to `mapUser` in all three places. I still need to confirm that it builds the same user model `AccountMapper.fromUser` did, including any fields the detail and library screens read.

The order of the rules must not change. A no-access error still wins over everything. Next come the credit-gated rules, then the user expiration date when it is above zero, then the tier transition, then `excluded`. The day conversion keeps its current behaviour and comment, with only the source field renamed. One point needs checking: the new field name says seconds, and `DateFormatter.formatTransitionDate` now receives `restriction.transitionDate`. I have to confirm the formatter expects seconds, as it did with the old `date`, so the banner date does not shift. The restriction type's other kinds (DRM, available-on-date, unavailable, manual transition) are only imported by name here. Their branches should keep their current banners.

Tests should cover the following. A null from `toAccessInfo` makes `getRestriction` return null. A positive `userExpirationDate` gives `ExpiringRestriction` with that same value. A present `catalogTierTransition` gives `MoveToPlusEvent` carrying `transitionDateSeconds`. `toRestrictionModel` turns that event into the transition banner with the formatted date, priority `Integer.MAX_VALUE` and the `info_24` icon. `Excluded`, `None`, `Available` and a restriction subclass with no branch of its own all give null. Finally, the uploader on the mapped documents should match what `mapUser` returns.